The composable lambdas in this file hold the result of `composerImpl.l()` in a local typed with an unclear short name. That hides what the value is: the current set of composition locals passed to the node being built. Across the UI code these locals should be declared with the real Compose type, `androidx.compose.runtime.CompositionLocalMap`, so the layout setup reads plainly and matches the rest of the codebase.

In `ContentLambda6`, two layout-emitting branches each capture `composerImpl.l()` or `composerImpl2.l()` into a local: `localMap` in the clickable Box path and `localMap2` in the padded Column path. Both are declared as `u2.h_2`, an unclear type name that says nothing about what the value is. The surrounding code makes its role clear. It sits between the composite key hash and the materialized modifier, which is the usual spot where the current composition local map is fetched for a new node. The same change is going into the other content files, so this file needs to match them.

I am changing only the declared type of those two locals, to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I use the full name rather than adding an import, because the companion files do the same and this avoids a clash with any existing imports. What I still need to check is that `l()` really returns a type assignable to `CompositionLocalMap`, and that every later use of `localMap` and `localMap2` in this file compiles against that interface. Behaviour should not change, so the test that matters is that the project builds and these screens still render as before.